The cart presenter's add-to-cart callbacks get the quantity as a `Ref.ObjectRef<String>` and read `.element` on it. That wrapper is awkward and unclear. The callbacks only ever read the value. They should take the quantity as a plain `String` and behave exactly as before.

`CartPresenterAddPeriodCart1Callback` stores `num` as a `Ref.ObjectRef<String>`. It reads `num.element` in three places. The first is the fallback for `orderQty` when the response has no `totalOrderQty`. The second is the quantity placed in the `Product` broadcast with "add_pro_delivery". The third is the string sent with "add_pro_period". Nothing in the callback writes back through the reference, so a plain `String` holds the same information. The sibling callbacks `CartPresenterAddPeriodCallback` and `CartPresenterAddSpecialCallback` read the same wrapper the same way, so I am changing all three together.

One thing to check: if `CartPresenter` changes the ref's `element` after building a callback and before the response arrives, a snapshot `String` would carry the older value. I need to look at each construction site to confirm the value is final when it is passed. Then I change each site to pass the string itself. A test should confirm the callback broadcasts `num` both when `totalOrderQty` is missing and inside the `Product`. It should also confirm that the returned `totalOrderQty` still wins when it is present.